The lock screen sometimes shows the raw package name of the locked app instead of its readable label, even when the app is installed. It should reliably show the app's label and icon, falling back to the package name only when the app cannot be found.

Right now the try block in `LockActivity` first calls `getApplicationIcon(packageName)`, then separately fetches the `ApplicationInfo` to get the label. If the icon lookup by name throws `NameNotFoundException`, the label is never set and the catch falls back to `packageName`. That can happen even though the label is available. This probably affects packages whose icon can't be resolved by name, as under the Robolectric shadow package manager the new tests use. Making two independent lookups by name for the same app is also wasteful.

I'll fetch the `ApplicationInfo` once with `getApplicationInfo(packageName, 0)` and set the title from it first. Then I'll load the icon from that same info rather than the name. A truly missing package still lands in the catch and shows the package name. An icon problem no longer pre-empts the label. Tests should install a fake app such as com.example.chat with label "Chat", launch the lock activity for it, and assert the title reads "Chat". They should also check that an unknown package shows its package name.